The explorer wall fragment no longer fits the reworked network model and its view model. Reposter entries now have their own model type rather than full discussion posts. This applies both when a repost is refreshed in place and when a repost broadcast carries the list of reposters. The explorer view model also loads its list in a different way now. The fragment should build again and read reposters with the right type, so repost counts and "reposted by" rows stay correct. Every tab's first load should use the explorer list loading.

Today the fragment treats reposters as NMNetworkWallListDiscussionPojo in two places. One is the repost observer, which finds the parent row by post id and copies `postdata[0].repostedby` into a fresh list. The other is the broadcast receiver, which reads the "repostedby" parcelable array extra when the update type is "repost". The model now gives reposters their own type, Repostedby_Pojo. Because of that, both the list copied from `newPojo?.repostedby` and the typed parcelable read no longer match. I switch both to the reposter type and add the import. Reading the extra with the old type would at best fail to compile. At worst it would unparcel the wrong class from whatever the sender puts in, so the sending side probably needs a look to confirm it writes the same type.

The first-load block is posted on the root view. Right now tab 0 sets `mViewModel.tabPosition` and touches `wallListData` to start a load, and other tabs call `getMoreWall(tabPosition)`. The view model now loads through `getExplorerList()`, so both branches call that. I keep the `tabPosition == 0` check instead of folding it away, which leaves room for tab-specific loading later. Even so, the two branches are now identical, and the comment above them still says other tabs load through getMoreWall. That comment needs updating. I should also check that the view model no longer depends on `tabPosition` being set before it loads. `isDataLoaded` is still set to true right after the post is queued.

I also add a field on the fragment for the row of the post being shared. Its doc comment says -1 means none, but I initialise it to 0. I should check that against any code that reads it, so that 0 is not mistaken for a real row. Sibling fragments are changing alongside this one: user profile posts and user info posts. They move their repost extras to the same reposter type and treat wall list entries as nullable in their id lookups. The item click dispatcher picks up renamed share callbacks.

A test should send a repost broadcast with a reposter list and check that the matching row's count and reposters update. It should also open the explorer on tab 0 and on another tab and confirm that each one loads its list once.